Three editor bugs need fixing. A load that fails (for example, a name that does not exist) leaves the editor with no map at all, so the next click on the grid breaks and the work is lost. The failed load should keep the current map and its undo history. Save As right after New asks for the file name twice before it writes the file; it should ask once. Undoing a Ctrl‑click jump to a destination should move the view back instead of failing.

Right now `loadMap` clears the renderer's map, empties `undoActions` and sets `map` to null before the `AsynchronousPanel` even starts. On success `onCompleted` calls `setMap(newMap)`, but on the error path nothing puts the old map back. The editor is left empty, and a later click that expects a map probably fails. The fix is not to tear anything down up front. I clear `undoActions` only inside the success branch, just before `setMap`, so a failed load leaves the map and the history as they were. A test should try to load a file that does not exist, check that the renderer still holds the same map instance, and then click a cell to confirm that editing still works.

The double prompt comes from `forceSaveAs`. The runnable that takes the entered name calls `saveMap(onSuccess, true)` while the flag is still set, so `saveMap` asks for the name again. I reset `forceSaveAs` to false once the name is accepted, so the prompt appears only once. The comment in `onReopen` also needs updating: a runnable that arms the next one is now a save before a load, not a repeated save-as. A test should check that the file exists after one Enter and that the editor is no longer blocked. The jump's undo action wraps `mapUndoAction`, which can be null when the jump itself changed nothing on the map. I guard that call so undo still restores `undoX`/`undoY`, and a test should check `getPosY` after the undo.